The tasbih bead view misbehaves in two cases. After the view is resized, beads keep their old arc positions and spacing. During a scroll, a gesture whose offset stays zero never records its direction or position, so the scrolling state never ends. Both should work.

In onSizeChanged I recompute bottomY and topY from the new height, two thirds and one third of it. But beadPositions and beadSpacing, which are derived from the size, are left as they were, so the arc keeps its old geometry after a resize. Clearing beadPositions to null and beadSpacing to 0 there should make the next draw rebuild them. The drawing code probably already treats null or 0 as "not built yet", but that still needs a check. The other option, rebuilding the arc eagerly in onSizeChanged, would duplicate the construction logic, so I'd rather not.

In the scroll handler, dragOffset == 0 returns true early, before any direction or position is stored. While isScrolling() is true the offset can stay 0, so the scrolling state never gets the updates it needs to finish. I'll keep the early return only when we are not scrolling. A test should resize the view and check that beads follow the new arc, and should check that a zero-offset scroll still ends the scrolling state.